The list diff callback for a page with its posts has two checks that each carry their own list of page fields to compare: the "contents the same" check and the change-payload logic. The lists can drift apart, and the inline one already compares the category banner twice. Any page field that changes should make an item count as changed, and each field should be listed once, so that adding a field later updates both checks and no page edit leaves a stale row.

Right now `areContentsTheSame` returns false when the base check fails, when `isLoadingPosts` or the post list size differs, or when any of a long inline chain of `page` comparisons differs. That chain covers title, description, photo, banner, status, visibility, `showUsers`, several category fields (banner appears twice), the connection's like, notification, role and status fields, and `countSubscribers`. Further down the class, the payload code already calls a private `pageFieldsChanged` that compares title, description and more. So the same field list lives in two places, and the duplicate banner line shows how easily the copies get out of step.

I'll have `areContentsTheSame` call `pageFieldsChanged` instead of repeating the chain. I'll keep `connection?.status` as its own comparison beside it, because it probably has a payload key of its own and so doesn't belong in the shared helper. I'll add a short doc comment saying the helper holds the fields both checks compare that have no payload key of their own, so whoever adds a field next knows where it goes. I'm not inlining the payload side's checks into a second list, since that would recreate the drift I'm removing.

One thing still needs a look. `pageFieldsChanged` has to cover every field the inline chain compares today: the category fields, like and notification state, role and `countSubscribers`. If any of those live only as separate payload-keyed checks, `areContentsTheSame` would stop catching them, and I'd have to keep them next to the status comparison. A test should change each of those fields on its own and expect `areContentsTheSame` to return false, do the same for `connection.status`, and expect true for identical items.